Favourite handling and a few screens misbehave. On the picture details screen, tapping the favourites button tells the server about the picture before the user answers the confirmation dialog, so answering "No" still sends the request. The share screen asks for a short link without the auth token. On the favourites screen, once every favourite is removed, pulling or tapping to refresh leaves the old rows in place and the refresh header stuck in its loading state. Only a confirmed "Yes" should reach the server, and the favourites list should empty cleanly.

Today `PicDetails.onClick` shows the confirmation dialog and then starts `FavouriteTask` straight away. The dialog does not block, so the server call goes out whatever the answer is, including "No". The existing test only checks that the pictures request is among the recorded requests after "Yes", which a "No" answer before it already satisfies. I will start `FavouriteTask` inside the positive button handler and drop it from `onClick`. Cancelling the task when "No" is pressed would be the other choice, but by then the request has usually gone out, so moving the call is the only way to keep "No" off the server.

The test needs to say this exactly. After "No" the request string must be absent. After "Yes" `Collections.frequency` on `api.requests` must be exactly 1, not just "contains". When the screen is opened again and the user answers "No", the count must still be 1. I keep the request string in one local so the three checks cannot drift apart.

The short link call in `getItems` builds its URL without `auth_token`, in both the first try and the retry. I will append the token to both, and the share test should check that the shortlink path with `auth_token=placeholder-token` is among the requests. That depends on `auth_token` being set. `BaseActivity` declares the field but does not assign it in `onCreate`, so I will fill it there from the string resource. How `getItems` gets hold of the token still needs a look.

In `FavouritesActivity.onPostExecute`, an empty result only sets "No favorites found". The old adapter stays, and `onRefreshComplete` is only reached in the non-empty branch, so the header never comes to rest. I will clear the list by setting a null adapter and move `onRefreshComplete` out of the branches so it also runs for a null result. `VerticalAppActivity` has the same header problem, and its pagination appends to the adapter's list from `doInBackground`. I will move the append into `onPostExecute` and end the feed when a page comes back empty. `FeedTest` can pin the threading by running the background queue and checking the list size has not grown yet.

For the favourites test I remove both stored pictures by opening each thumbnail and answering "Yes". Then I click the header's parent view found through `pull_to_refresh_text` and settle. The list count should be 1, probably only the pull-to-refresh header once the adapter is gone. The label should read the tap-to-refresh string, which shows the header is back at rest and not stuck loading. I need `View`, `ListView` and `Collections` imports for this.